The abstract contiguous-set class and its subclasses are hard to read and maintain. The domain field is called q. The factory is O. The headSet, subSet and tailSet hooks are H, K and N. The range and list hooks are R and s, and they sit behind thin public wrappers. Anyone reading ContiguousSet, the empty set, or the iterators has to decode these letters. Tests also call the factory and the subset hook by these names. I want the members to carry descriptive names, and I want the public range and asList to be overridden directly. Behaviour stays the same.

Today lm0 keeps its domain in a field q. The static factory O clamps the range to the domain's min and max and builds a ContiguousSet. The abstract hooks H, K and N back headSet, subSet and tailSet. The public range() and asList() only forward to the package-private R() and s(). ContiguousSet and t81 override the single-letter hooks. The iterators zy4 and az4 and the list wrapper bz4 reach into set.q.guava. Nothing is wrong with the behaviour. The trouble is that every reader has to map letters to meanings.

I'll rename q to domain, O to create, and H/K/N to headSetImpl/subSetImpl/tailSetImpl. The forwarding layer gets dropped instead of renamed. There are two reasons not to keep R and s under better names. First, range() and asList() already are the public names. Second, the indirection adds nothing. So range() becomes public abstract in lm0. asList() turns into a public method with the ImmutableList default, and ContiguousSet overrides it with its bz4 fast path when domain.k is set. t81's range() has to become public and keep throwing NoSuchElementException. Because the renamed field is read directly, every use of q in ContiguousSet, bz4, zy4 and az4 has to follow. While I'm in ContiguousSet, I'll give its override parameters real names and fold the requireNonNull calls in first() and last().

The edge cases all stay as they are, and the tests should pin them down. A subset with equal, both-open endpoints returns an empty t81. An open range such as (2, 7) equals [3, 6]. An empty set throws on first(). Size is capped at Integer.MAX_VALUE. The existing tests only need to switch to create and subSetImpl. Their assertions on toString, descending order, range bounds, asList and serialization should pass unchanged.